The login and registration presenters each hand-write the same verification-code countdown on top of RepeatTimer: a tick once a second with the seconds left, then a cancel and a finish callback. This duplication invites the two screens to drift apart. We want one shared countdown behaviour both screens use.

Today LoginPresenter and RegisterPresenter each call RepeatTimer.start with the same lambda. With a period of 1000, while count is below the total it reports total minus count. Once count reaches the total, it cancels the timer and signals finish. LoginPresenter already forwards these to a CountdownListener from the resetpwd package. RegisterPresenter calls getView().onCodeTimerRunning and onCodeTimerStop directly. I'll put a countdown method on RepeatTimer itself that takes the total seconds and a CountdownListener and wraps start with exactly that lambda and the same arguments, so behaviour stays the same.

LoginPresenter then just passes its listener through. RegisterPresenter wraps its two view calls in an anonymous CountdownListener. A free helper function is an alternative, but a method on the timer keeps cancel tied to the instance that each presenter stores in codeTimer.

The cost is that app.util now imports resetpwd.CountdownListener. That dependency points in an awkward direction, though it reuses the interface already in use. A test should check that onTick receives totalSeconds down to 1, and that onFinish fires exactly once after that with no further ticks.